When a quote push arrives without one of the categories we track, every category listed after the missing one is dropped. In a push that has only metals, XAUUSD keeps its old price. A partial push should still update the categories it does contain.

Right now `initSymbolData` walks `symbolStatus` keys and, for each key, copies the matching entries from `models` into `symbolData`. The inner `?: return` fires whenever `models?.get(it)` is null. So the first listed category missing from the push ends the whole method. In the test, "forex" is missing, so the "metals" entry that follows is never applied and XAUUSD stays at 2031.45. The fix is to drop that inner early return so a missing key is simply skipped. The outer `?: return` on a null `symbolStatus` stays.

A null `models` now visits each key and copies nothing, which matches the old outcome. I'm updating the method's comment to describe this. The test should assert that XAUUSD becomes 2032.00 after a push with only metals. It should also still confirm that `symbolData` stays the same map instance.